The in-app update code uses bare magic numbers for the Play Core update type and uses local aliases that hide what is going on. The retry click handler should say plainly that it starts a flexible update. That way readers do not need to know that 0 means flexible, and the banner code reads the same throughout.

Right now RetryClickListener's onClick registers the banner as an install-state listener. It then copies this.setup.banner.updateManager into a local AppUpdateManager and this.setup into a local RetryButtonSetup. Last, it calls startUpdateFlowForResult with those locals, a literal 0 for the update type, the banner's activity, and request code 20006. The literal 0 is AppUpdateType.FLEXIBLE, but nothing in the code says so. The locals add nothing, because the listener registration right above already reaches through this.setup.banner.updateManager directly.

I'm replacing 0 with AppUpdateType.FLEXIBLE and calling the manager inline. That also lets me swap the AppUpdateManager import for the AppUpdateType one. The behaviour stays the same: same arguments, same request code 20006, and the same catch block that sends errors to DialogUtils.reportError. In the same pass, InAppUpdateBanner gets named constants such as UpdateAvailability.UPDATE_AVAILABLE, View.GONE and TypedValue.COMPLEX_UNIT_PX, so both classes match. A test, if any, should check that the flow is started with the flexible type and request code 20006.